The ExoPlayer-based player misbehaves in a few ways that the Qt side notices. A seek made while paused reports the player as playing again. A mute or volume set before any media is loaded is lost once playback starts. The position timer keeps running after the player is released, so every player leaks a thread. Asking for the subtitle languages from Qt's own thread should work. Choosing the first subtitle track should select that track. The player should report its real state, keep its audio settings and stop its timer when released, with tests that pin all of this down.

Today ExoPlayer2 sets up its position timer in the constructor, on a local ScheduledExecutorService that nothing else can reach. release drops the player, track selector and view, but it cannot shut the timer down, so the thread runs for the life of the process. A tick can also land just after release and find no player. The catch in the timer only covers IllegalStateException, so that case would probably surface as a NullPointerException on the scheduler thread. When a seek finishes, the handler clears the pending position and always calls setState(State.Started), as its own comment says, even if playback is paused. setVolumeHelper only applies the volume when mState holds one of a set of states, so a mute or volume call made before play is remembered in mMuted and mVolume but never reaches the SimpleExoPlayer.

My plan is to keep the scheduler in a field, mScheduler, and shut it down inside release in the same block that releases the player. The timer's catch should also take NullPointerException, for an update posted before release. After a seek, the state should follow mMediaPlayer.getPlayWhenReady(): Started when it is true, Paused otherwise. setVolumeHelper should only check that mMediaPlayer is not null. Right after the player is built, I apply mMuted ? 0 : mVolume so that settings made earlier take effect. I prefer this to widening the state mask, because the mask ties volume to states that do not matter for audio. I also prefer it to replaying calls on the first play, because the stored mVolume and mMuted already hold what is needed.

NativePlayer has the same kind of leaked timer and the same paused-seek question. Its changes go along with these, but this test file covers only ExoPlayer2. The subtitle path also needs a look. getSubtitlesLanguages should probably read the track info in a way that works off the main thread. setSubtitlesLanguage(0) should leave a selection override on renderer 2 whose tracks are {0}, so a falsy check on index 0 there may be the cause.

In the playback test, I pause, seek to 6000, idle, then stop. The expected callbacks grow so the seek's own state changes end in the paused state before the stop, not in playing. At the end of that test, I read mScheduler by reflection and call release the way Qt does. Then I assert the executor is shut down. In the subtitles test, I call getSubtitlesLanguages through CompletableFuture.supplyAsync to mimic Qt's thread. I read the override from mTrackSelector's current parameters for renderer 2 and check it is {0}. In the volume test, I mute before play, check that the exo player's volume is 0 once it exists, and then unmute before the existing clamping checks.

Edge cases: release called when mMediaPlayer is already null skips the shutdown, so a second release is harmless. The order of setState and clearing mSeekPosition stays as it is, so the timer still resumes after a seek.